The battery assistant settings screen is still written against the old profile storage, profile model and settings base-class API. Those no longer match the shared battery module that the main battery screen, the clean-whitelist screen and the hardware ranking screen now use. The built-in modes (long standby, normal standby, alarm-clock standby) are also now identified differently. As a result, the settings screen can't select modes, save custom switches or show the battery notification consistently with the rest of the feature. It should read and write the same shared battery state the other battery screens use.

Today this activity builds its own storage: a ProfileStorage wrapped around the activity's database, plus a separate BatteryEngine constructed from it. Profiles are Profile objects with a ProfileConfig. The three built-in modes are the negative ids -1, -2 and -3, and the custom panel shows only when p.id > 0. The charge, battery-notification and auto-clean switches go through dedicated getters and setters on BatteryDataStore. Analytics go through AppUtils, and the screen relies on base-class members named addGroups, groupContainer, headerView, ctx and initTitleBar.

The sibling screens have already moved on. BatteryAssistantActivity fetches the engine from AntiVirusApplication.getModule, calls execute with the application database and registers its listener through setProfileCallback. BatteryCleanActivity does the same and no longer closes storage itself. HardwareRankingActivity uses MobclickAgent and the new base-class hooks (initData, initViews, headerLayout, context2). This screen has to follow, or it won't build against the updated base class and module.

I'll take the engine from the application module registry and call execute with AntiVirusApplication.getDatabase(). I'll use that one instance both as the storage field and as engine, instead of keeping two objects that could drift apart. I could construct a fresh engine per screen, as the old code did, but then this screen's view of the active profile could differ from what the main screen sees.

The main activity wraps execute in a try/catch and looks the module up via getKey(), while I'm using asModule(). That difference probably deserves a look, but I'll mirror the clean screen, which uses asModule() without a try. showNotification also re-fetches the module into engine, so it now gets the same shared instance rather than a new one.

The built-in ids become 101, 102 and 103. The mapping must stay aligned everywhere it appears: loadProfiles picks the selected item, onItemSelected writes via setActiveProfile, the notification title switches on profileId (previously on type), and the back-navigation check finishes directly for built-in modes. The custom-panel condition can no longer be "positive". It becomes "outside 101 to 103", so any id the store hands back for the custom profile still counts as custom.

When no profiles exist, I create one with empty BatterySettingFlags. I assign the value returned by saveProfile to both id and profileId, so the later setActiveProfile(profiles.get(0).profileId) call uses the real stored id. One edge case worries me: if the store ever assigned an id between 101 and 103 to the custom profile, it would be mistaken for a built-in mode. I'd like to confirm how ids are allocated.

The custom switches map onto flag fields in the order the existing comments fix. Wi-Fi and mobile data are flagBit5 and flagBit6, brightness is extraByte, timeout is timeout, then sync, vibrate, haptic and bluetooth are flagBit3, flagBit2, flagBit1 and flagBit4. Brightness and timeout keep the 10000/5000 versus -1 convention, with anything above zero reading as on. Persisting becomes refreshSetting followed by profileTable.updateProfile. The three "other" switches move to profileStorage: isStatusAudio for charge, isBatteryUsed for the notification and isCleanBgApp for auto-clean. The listener is registered through setProfileCallback, and the intent extra key comes from BatteryCommon.

The remaining changes follow the base class and package moves. addGroups becomes initData, groupContainer becomes areaLayout, and initTitleBar becomes setLeftHeader. I add an empty initViews and drop @Override from hideHeader, which now uses headerLayout. AppUtils becomes MobclickAgent, and BatteryAssistantActivity is imported from its own package. I'll relax saveSettingItem and getNotificationIcon to package-private, probably because the helper classes such as NotificationBatteryListener call them.

Tests should check the following. Each built-in id selects the right item and hides the custom panel. A custom id shows the panel and applies its flags. Toggling each of the eight switches persists and reads back the same state. The notification title matches the active id. Finally, first launch with an empty store creates and selects a custom profile with a usable id.